The order-detail summary screen writes its totals (total, VAT, discount, net, product count) from the loader's worker thread. When the company discount setting is on, the totals fail to appear reliably or the screen breaks. The totals should show correctly, and a test should prove it.

In ListOrderDetailSummaryActivity, the method that computes total, iva, discount, neto and cant runs on the loader's worker thread. It then calls setText directly on tvTotalG, tvIvaG, tvDescG, tvNetoG and tvCant. Android views belong to the main thread, so this can throw or leave stale text. I'll copy the computed values into final locals and post the setText calls through runOnUiThread. That keeps the calculation where it is and moves only the UI writes. The locals are needed because the lambda can't capture the mutable accumulators.

In OrderJobsTest, the existing consult flow never exercised the totals path under the discount setting. Before tapping "Tienda Don Luis", I'll set COMPANY_DISCOUNT_JIRAFA to 1 through DataUtil and save it, matching vendedor2's company. Once the detail opens, the test waits up to 10000 ms for tvCant to end with " 6". That pins the totals being rendered on the UI thread before the line check continues.